The sort-order toggle view takes its click callback as a `BiometricSupport`. That type has nothing to do with sorting or toggling. Every caller that wants to hear about ascending and descending taps has to work against an unrelated biometric type, and the toggle's API says nothing about what it does. The toggle should take a listener that only describes "ascending tapped" and "descending tapped", so the sort options dialog can wire it up cleanly. The view's font setup also needs to compile against the current `setFontFamily` helper.

Right now `CustomToogleView` stores `clickListener` as a nullable `BiometricSupport`. `setToogleOnClickListener` accepts that same type and calls `onAscending()` or `onDescending()` on it before moving the indicator. The only members the view uses are those two callbacks. I'm moving the toggle to a small `ToggleClickListener` interface in `app.util` that declares exactly those two methods, so the call sites in the click handlers stay the same. The alternative would be to keep borrowing `BiometricSupport` and document the oddity. That ties the view to an unrelated type, and any change to that type would ripple into the toggle. `SortOptionsDialog` already imports `ToggleClickListener`, so this file has to match or the dialog won't compile.

The two text views call `setFontFamily` as if it were an extension on `TextView`. The `app.util2.setFontFamily` helper that the dialog uses takes the view as its first argument: it is called as `setFontFamily(applyBtn, "Medium")`. So I'll switch the ascending and descending labels to that form while keeping the "Medium" family, and keep the existing `app.util2` import. The `BiometricSupport` import goes away.

Any other callers of `setToogleOnClickListener` probably still pass a `BiometricSupport` and need a look. Anything else implementing `BiometricSupport` just to feed this toggle should move to the new interface. A test should check that tapping the ascending text calls `onAscending` exactly once before the indicator and color change, that descending does the same, and that setting a new listener replaces the old one.